On the real-name authentication screen, picking an image can crash the app. This happens when the content query returns no rows, lacks the file-path column, or gives a null path. In those cases the pick should just be ignored, with no crash.

Right now, after querying the picked content Uri, the code calls cursor.moveToFirst() without checking its result. It then reads the path with getColumnIndex(proj[0]) and getString, closes the cursor, and passes the path into new File(picPath). An empty cursor makes getString throw. A missing DATA column gives an index of -1, which also fails. Some providers return a null path, and new File(null) throws. On top of that, if getString throws, the cursor is never closed. The method already returns early when the cursor is null, so bailing out quietly fits the existing style.

I'll put the reads inside try/finally so the cursor always gets closed. I'll return early when moveToFirst is false or the column index is below zero, and check picPath for null before building the File. The existing file.exists() check stays as it is. Tests should cover an empty cursor, a cursor missing the column, and a null path. Each should return with no exception and leave the cursor closed.